The view-model check that decides whether a movie or series is in My List is called `hasSavedAccount`. The name has nothing to do with accounts and misleads anyone reading the detail screens or the tests. Please rename it to something that says what it checks. Behaviour must not change: the "+ My List" / "✓ In My List" button should toggle exactly as it does now.

`ContentBrowseViewModel.hasSavedAccount(key)` reads the "mylist" string set from the "favorites" shared preferences. It returns whether the given key is in that set. Its own doc comment calls it a check for a "movie:<id>" or "series:<id>" key in My List, so the only problem is the name. In this file the two composable lambdas call it for the button label. The movie case builds "movie:" plus `vodStream.id`, and the series case builds "series:" plus `series.id`. Each picks "✓ In My List" or "+ My List" from the result. I'm renaming the function to `isInMyList`. It reads naturally in a conditional and matches the feature name in the UI.

This is a pure rename. The body, the preferences file, the set name and the key prefixes all stay as they are. No stored data changes, so nothing needs migrating. Every caller has to move to the new name. That covers the two label lambdas here and the assertions in `DetailsTest`, which click the button and then check `series:301` before and after toggling. I should still search the project for other uses of `hasSavedAccount`, since anything missed will fail to compile. The existing test already covers the behaviour: the label flips and the check returns true, then false. With the new name it confirms the rename kept behaviour the same.